The activity planner test only proves that the reps of the first set survive from the set editor into the stored activity. Weight, which matters just as much for an exercise done with equipment, is never entered or checked, so a regression in how the editor shows or saves it would go unnoticed. The test should also stop switching Robolectric's spinner behaviour through a system property and clearing it afterwards. Extend the test so an equipment exercise's first set gets a weight in the editor, and confirm that this weight is stored with the reps.

Today the test seeds a club with a published "Goblet squat" definition of type 1 and syncs the catalogue. It picks that exercise in the browser and opens the StrengthActivityEditorActivity from the planner. It types 15 into input_set_value, hands the editor's result back to the planner and presses add. Finally it reads the reps blob from actinst for that definition and decodes it with PrimitiveArrayCodec.bytesToInts. Before building the editor it sets the system property robolectric.useRealSpinnerSelection, and an @After method clears it. The comment explains why: on a device, re-selecting the set type already shown does not report a selection again.

What is missing is the weight. The weight field is probably shown only for definitions that need equipment. The seeded definition sets no such flag, so the editor likely keeps input_weight_container hidden and there is nothing to fill in. I'll add "requires_equipment":true to the definition JSON so the squat counts as a weighted exercise. Then I'll assert that the container is VISIBLE before typing. That way a hidden field fails loudly, instead of showing up later as a confusing stored value.

For the spinner I want the test to run on Robolectric's default behaviour, where every selection the editor makes is reported, including the type already shown. A global system property toggled mid-test and cleared in @After is fragile. It leaks if clearing is skipped, and it hides how the editor reacts to a repeated selection. A repeated selection is the harsher case: if the editor reset the set inputs on every selection report, the typed reps or weight could be wiped. Dropping the property removes the @After hook and the org.junit.After import. I'll replace the old comment with one that says the spinner reports every selection. The editor itself should already cope with this; if the test shows otherwise, that needs a look in the editor, not a workaround here.

On the stored side I'll extend the query to select reps and weights together. The reps check stays as it is. For the weight I'll decode the second column with PrimitiveArrayCodec.bytesToFloats and compare the first element to 12.5f. The tolerance can be 0f, because 12.5 is exactly representable as a float; any rounding in the parse-and-store path would then count as a bug. I'm choosing a value with a fractional part on purpose, so that code parsing the input as an integer or dropping the decimal would fail.

The class Javadoc should describe the job as planning reps and weight, so I'll reword it. The test method keeps its name, since its sentence is about reps for the diary's day and still holds. The rest of the flow stays as it is: the browser pick, the editor launch check, receiveResult, the add click and the isFinishing assertion. The test then pins three things: the weight input appears for an equipment exercise, the typed values survive the spinner's selection reports, and both values land in the stored activity.